Several tasks send data to the device by casting their `ITaskController` to `IBluetoothCore` before building an `RxDataService`. A controller that does not also implement `IBluetoothCore` throws `ClassCastException` at runtime. The tasks should work with any `ITaskController`, with no hidden extra interface requirement.

In `AuthenticateTask`, `writeMessageAuth` writes the length, then `RxDataService(controller as IBluetoothCore)` sends the message and CRC. `EngageTask`, `ResetTask` and `DatabaseTransferTask` use the same cast, and comments in `ResetTask` and `DatabaseTransferTask` already warn that it throws if the controller lacks `IBluetoothCore`. The task only holds an `ITaskController`, so the compiler never enforces what the cast assumes, and a mismatched controller fails at runtime in the middle of a send. I could have changed each task's constructor to demand both interfaces. Instead I'll have `RxDataService` take the `ITaskController` itself, so the type system carries the requirement. The tasks then pass `controller` directly and drop the `IBluetoothCore` import.

Beyond these task files, `RxDataService`'s constructor has to change too. I also need to check whether `ITaskController` exposes everything `RxDataService` uses from `IBluetoothCore`, and whether any other callers construct it. A test should run the auth, engage, reset and transfer sends with a controller that implements only `ITaskController`. It should assert that the length, data and CRC are all written in order, with no exception.